The activity code is full of redundant casts on view lookups, such as casting the result of findViewById to Toolbar, View or Button even though the generic lookup already returns the needed type. The IDE and lint flag these as warnings, which clutters the code and hides real warnings. The lookups should read cleanly without them, and behaviour must not change.

In this activity, initToolbar casts findViewById(R.id.toolbar) to Toolbar. showFailedView and showNoItemView cast their layout lookups to View, which does nothing at all. The retry handler casts to Button only to call setOnClickListener, a method every View already has. Since the platform's findViewById is generic and infers its type from the assignment target, all of these casts are redundant. The one left in place is the TextView cast before setText on failed_message. That expression has no target type, so dropping that cast would hand back a plain View, and View has no setText.

Nothing changes at runtime. Wherever a variable is declared, type inference still produces the same checked type. The Button cast I drop only narrowed a receiver that needed nothing narrower. I'm doing the same cleanup in the other activities, including dialog.findViewById lookups. The only test needed is that the project still compiles and lint no longer reports redundant casts. Toolbar setup, the failed view with its retry button, and the empty view should behave exactly as before.